The default Firebase app is never explicitly set up when the application starts. Push messaging, analytics and crash reporting depend on it, so they can fail or stay silent. Firebase should be ready early in startup, before anything that relies on it runs.

Right now onCreate in AlcampoApplication calls super.onCreate, stores the application context, and then builds the Dagger component and injects. Nothing in that sequence initializes the default FirebaseApp. Firebase features such as FirebaseMessaging, analytics and crash reports all ask for the default app. If automatic initialization doesn't happen, for example because the provider or config isn't picked up, those calls probably throw or quietly do nothing. I'll call FirebaseApp.initializeApp(this) right after the context is set and before the Dagger component is built. That way any injected object that touches Firebase finds it ready.

Initializing in the Application is better than doing it lazily in individual services. It gives one deterministic point that runs before any receiver or activity. Calling it when the app already exists should be harmless, but I still need to confirm the Firebase config file is packaged. Apart from importing FirebaseApp, no other code changes are needed. A test should check that FirebaseApp.getInstance() returns without throwing after the application starts.